The page size of 20 is hard-coded in many screens, both in the request parameters and in the check that decides whether load-more continues. The two copies can drift apart and break paging. The page size should be defined once and shared by every paged list.

In MyInComingActivity, getParams sends "size" as a literal 20 when sendFlag is 2. onResponse then compares data.size() against its own literal 20. A full page calls loadMoreComplete, and anything shorter ends load-more. The comments already say the two numbers must match. Nothing enforces that, though, and the same pair of literals is repeated across many fragments and activities. That includes FollowFragment, which sends "pageSize" instead of "size". I will point both the request value and the size comparison at a single shared constant in CommonConstants. Adding a per-screen field would keep the duplication, so I am not doing that.

The value stays 20, so behaviour should not change. The edge cases are the same as before: a short or empty page ends paging, and when allData has fewer than 3 rows, loadMoreEnd(true) hides the footer. The comments that mention 20 probably still read correctly, but they are worth a look. Other screens with literal page sizes need the same treatment, and CommonConstants needs the constant. A test should pin down that the request size and the full-page threshold are equal. It should also check that a 20-row page keeps paging while a 7-row page stops it.